Shapes and images mapped from collage coordinates onto the screen come out too large. Their right and bottom edges overshoot, so the highlighted or edited cell does not line up with the collage cell it belongs to. The mapped rectangle should match the cell exactly, because selection and editing depend on that alignment.

This method scales initialRect by scale2 horizontally and scale1 vertically, then offsets it into collageView's frame. Left and top add frameRect.left and frameRect.top, which is the origin offset. Right and bottom add frameRect.right and frameRect.bottom, which are far-edge coordinates, not an offset. Every mapped rectangle is therefore widened by frameRect.right minus frameRect.left and made taller by a similar amount. The existing comment even records this mismatch. The fix is to translate all four edges by the same origin, frameRect.left and frameRect.top, so the rectangle is scaled and then moved intact. I will also rewrite the comment to say so. Keeping width and height under a pure translation is what a coordinate mapping should do, so I see no reason to keep the asymmetric form.

The same pattern shows up in sibling activities, each with its own bounds field such as bounds, imageBounds, canvasBounds or frameBounds. Those get the identical correction. A test should check that the mapped width equals initialRect's width times scale2, and likewise for height with scale1. It should also check that a rectangle at the origin maps to frameRect.left and frameRect.top.